The feature flags in GameConfig have names that say nothing about what they control. The reward tab and its coin shortcut in the mission screen depend on player7Score. Hiding the first two mission tabs depends on slot13Score. Other screens use slot11Score, slot14Score, player5Score, player9Score and similar names in the same way. Anyone reading these checks has to trace each flag by hand to learn what it switches. The flags should have names that describe what they enable, and the comments next to them should match, so the screen logic can be read and kept up without guesswork.

In the mission screen, two string flags gate the layout, and both are compared against "1" or "0". When player7Score equals "1", the reward tab is added to the window. Its listener is attached either way. The same check controls the coin shortcut that opens the reward tab, and it also sets the color boolean used when reward items are rendered on tab 4. When slot13Score equals "0", the task and list tabs are hidden and the level tab moves to 360,711. If the reward flag is also on, the reward tab moves to 668,711.

The behavior itself is fine. The problem is that nobody can tell from the names what these flags mean. The other screens show what the fields actually control. The slot13 pair drives the bonus table view and its toast message in ModeSelectClick. The player7 flag gates converting action points into rewards. So I am renaming the fields in GameConfig to allowConvertActionPoint and allowBonus, with companion message fields such as allowBonusMessage, and updating every reader. I could add accessor methods or wrap the flags in an enum, but that would change how every call site reads and compares them. A straight rename keeps each comparison exactly as it is, and that is the least risky choice here. Each comment that quotes a flag name has to change with it, or it will point to a field that no longer exists.

Every reference has to move together. In this screen that means the tab creation, the repositioning block, the coin button and the reward-item loop. Other places include HomeScreen, ModeSelectClick and the message switch in BaseGameScreen, where the 1006, 1007, 1008 and 1010 cases read these flags. Wherever the values are filled from server data probably needs the rename too, and I still need to check that. The compiler will flag any reference I miss. A test should confirm that the tab visibility and positions stay the same for each combination of "0" and "1" on the two renamed flags.